PostRequestCoroutine does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java does not allow that. The class should compile and still be set up the same way, with the same kind and field values in both the node-based and request-based forms.

Right now both constructors of PostRequestCoroutine assign kind, source, sourceB, headers, callback and, in the request form, bodyText before they call super(2, completion). Java requires the superclass constructor call to be the first statement, so the compiler rejects the class. The fix is to move super(2, completion) to the top of each constructor and keep the field assignments as they are afterwards. That keeps the arity of 2 and the completion continuation passed up to SuspendLambda unchanged.

I could try to work around the ordering by routing values through a static helper or a private constructor. That would add indirection for no benefit, because none of the assignments depend on anything the superclass needs first. One edge case is whether the SuspendLambda constructor calls back into overridden methods that read kind or the other fields before they are set. That probably doesn't happen, but it needs a look. A test only needs to confirm that the class compiles and that each constructor leaves kind at 0 or 1 with the expected fields populated.